The page count for the paged lists of question types and enterprise product types is wrong. When the last page would be less than half full, for example 24 items, only two pages are counted, and the remaining items can never be reached. A list of 1 to 4 items reports zero pages. Every item should sit on a reachable page, with a partial last page counted as a full page.

Both `updateTypeByDatas` and `updateProductTypeByDatas` work out `pageAll` by dividing the list size by 10 as a BigDecimal and rounding with ROUND_HALF_UP. That works only when the remainder is 0 or 5 or more. With 24 items, 2.4 becomes 2, so items 20 to 23 fall on a third page the count never offers. Sizes 1 to 4 give zero pages. The slicing already copes with a short last page, because `end` is capped at the list size with Math.min. So the only fault is the page count. The fix is to round every non-zero remainder upward in both methods. The comment above the first calculation must also change, since its 24-becomes-2 example describes the bug.

I keep the BigDecimal expression and only switch the rounding mode to ROUND_UP. The alternative is integer ceiling arithmetic such as (size + 9) / 10, but staying close to the current code keeps the change small. ROUND_UP rounds away from zero, and list sizes are never negative, so it behaves like a ceiling here. Exact multiples still give exact counts: 20 stays 2 and 0 stays 0. A test should check sizes 0, 4, 10, 20, 21, 24 and 25 for both methods. It should also check that the last page returns the leftover items.